SalamService no longer builds against the project's current utility package and socket manager API, so the network-regained path is broken. It needs to compile again and, when the network comes back, still clear the socket's connected state and reconnect so chat resumes.

SalamService imports ToastUtils from ui.base.common.util.toast. In the network callback's onAvailable, it starts a thread that calls WebSocketManager.Companion.setConnectionPaused(false) and then getInstance().reconnect(). Other code is moving to the com.calvira.salam packages, to getInstance() instead of getInstance2(), and to GsonHolder.factory. The service has to follow that move. I am pointing the import at com.calvira.salam.common.utils.ToastUtils. The showDebug call stays as it is, though I still need to check that the new class has the same signature.

In the reconnect thread I am replacing the pause call with WebSocketManager.Companion.setConnected(false), placed before reconnect(). Marking the manager as not connected probably keeps reconnect() from treating a dead socket as live. Keeping both calls on the background thread and in that order matters. NetworkStateReceiver calls reconnect() without clearing the flag, so it needs a look. A test should show that a network-available event clears the connected state and then triggers a reconnect.